The transactions list still maps the old backend transaction format. The backend now sends a different shape: new field names and enums, tags as plain names, partner data as a key/value map, and payout, device and time fields under new names. The list needs to show these transactions again, with the same charge versus refund/void split, payout status, card brand and tags as before. Two other faults should go: a successful load of the last page must not flag an error, and locally created transactions must still stay at the top of the list.

Today `toPayment` reads fields that the new `TransactionDto` no longer has: `estimatedPayoutDetailsById`, `paidPayoutDetailsById`, `paymentChannel`, `statusCode`, `paidAmount`, `tracingId`, `entries`, `refundDetails` and others. It matches transaction and payment types against `TransactionTypeDto` and `PaymentTypeDto`, but the DTO now carries `TerminalInfo` and `PaymentType`. So the mapping has to be rewritten field by field against the new DTO. It must still build a `PaymentTransaction` for charges and a `NamedItemModel` for refunds and voids, in the constructor order those models expect.

Most of the mapping has a direct counterpart. `payoutDetails` replaces the paid payout block and `payoutEstimation` replaces the estimated one. `transactionChannel` replaces the channel, still falling back to `InPerson`. I'm reading the channel once, at the top, because the Adyen decision needs it as well as the final argument. `id`, `externalId` and `acquirerTransactionId` fill the three identifier slots. The old fallback from external id to order guid to tracing id has no equivalent, so `primaryId` goes. `processor` replaces `ipsType`. `deviceDetailsDto` now carries manufacturer, model name and device name instead of tracing and shift ids, so `TransactionDevice` has to be built from those. That model probably needs a matching change elsewhere. The remaining slots take `transactionTimeUTC`, location, `cardNumber`, `partnerReferenceId`, `transactionSubtype`, `authorizationCode`, `tempUniqueId`, the two auto-void flags combined, and `isAwaitingFinalStatus`.

Two meanings shift, and I want them named correctly. A status of "-1" now marks a failed transaction, not an unsynced one. The not-synced flag now comes only from `syncStatus == SyncStatus.NotSynced`, so the models get a not-synced flag and a separate failed flag. Tags are now a list of names, so each becomes a holder with an empty value. Custom properties now come from the `partnerData` map. The order stays the same: custom properties first, then tags, with duplicate keys kept. The list response no longer carries cart lines or refund amounts and dates, only ids, so both lists are empty. That also removes the throw for a sale entry inside refund details. I'm keeping both empty lists, not inventing partial data; detail screens will probably need to fetch those separately.

For cents, I'm replacing `AppUtils.roundToLong` with a small private `cents` helper built on `roundToLong`. It is used for the amount, discount, tip and refunded amount, so 19.99 gives 1999 and not 1998. The estimated payout branch now also requires `payoutPlanned` to be non-null, because `EstimatedPayout` needs a planned date. A timezone reference moves to `tz`.

In `loadPage`, the local-transaction filter has to use `id` since `tracingId` is gone. The state copy uses fields that `TransactionsRepositoryData` no longer has: `firstPage`, `canLoadMore` and `extras`. It now has `hasNextPage`, and its `transactions` is typed as `List<Transaction>`, which lets `NamedItemModel` entries sit in the list alongside `PaymentTransaction`s. The current code also sets `error = page.nextPageToken == null`, which reports the last page as an error on success. I'm setting `error = false` there and leaving `error = true` to the catch block. The model extension helpers (`signedAmount`, `isCashPayment`, `isPlaceholder`) move to the new field names at the same time.

Tests should pin down several things. A Sale maps to a `PaymentTransaction` and a Refund or Void maps to a `NamedItemModel`. Amounts like "19.99" become 1999. A status of "-1" sets failed without setting not-synced. An online paid payout gets "Adyen" as the processor id. Estimated data without a planned date yields `Idle`. Tags come after partner data, with empty values. Finally, a successful last page sets `hasNextPage` false and `error` false, and transactions with ids starting with "L" stay ahead of the fetched ones.